The profile page's tab id -9998 is written as a bare literal in several places. It appears in the presenter's CACHE_CURRENT_TAB_ID writes and in the "ks://hot//single_feed/%d" log sub-pages in the feed adapter, click presenter and logging helper. Nothing ties these together, so one copy can drift from the others and break tab tracking or log attribution. Every use should come from one shared source of truth.

Right now ProfilePresenter calls CacheStorage.init() and puts Integer.valueOf(-9998) under "CACHE_CURRENT_TAB_ID" in two places: once on create, and again in the unhide branch after publishing EVENT_ON_PAGE_CHANGED with "page_profile". The same -9998 also feeds the single_feed sub-page string in ProfileFeedAdapter, ProfileFeedClickPresenter and ProfileHelper. These values must stay equal, or whatever reads the cached tab id will disagree with the logged sub-page. The literal gives a reader no hint of that link. I'm referencing a TAB_ID constant on ProfilePostFragment, since the profile post tab is what this id identifies. A presenter-local constant would leave the loggers with their own copies.

The value itself shouldn't change, so the constant must hold exactly -9998. It should be an int, so Integer.valueOf and the %d formatting behave as before. Every call site in the four files has to switch together, including the four places that pass -9998 directly rather than boxed. A test should assert that after onCreate and after unhide the cached CACHE_CURRENT_TAB_ID equals -9998. It should also check that the built subPages string reads "ks://hot//single_feed/-9998".